If I pull to refresh the bookings list and scroll to the end before the server answers, the "load more" row starts a next-page request that replaces the pending refresh. The refreshed list then never shows up. The refresh should finish and the list should reflect the server's current data.

Right now doLoadMore calls load(false) when mBookingsCall is null, canceled or executed. With Retrofit, isExecuted turns true as soon as a call is enqueued, so a refresh still in flight counts as "done". The load-more row then starts a page request over it, and load probably replaces or cancels mBookingsCall, so the refresh result gets lost. I'll drop the isExecuted test so any pending call, whether a refresh or an earlier page, is left to finish.

Without isExecuted nothing marks a finished call, though, so onResponse has to clear mBookingsCall. I only clear it when it is still the same call, so a late answer doesn't wipe out a newer request. I still need to check whether onFailure leaves mBookingsCall set, because that could block load-more for good. The test should pull to refresh and scroll to the end while the server is held back. It should then expect the refreshed rows, 25 of them, with the first row's updated time.